The identity-card capture screen and its neighbours are hard to read because many variables carry names that say nothing or something wrong. The list of card modes is named as if it held countries, spinner callback parameters are argument numbers, and the photo directory, saved-photo path and address fragment have opaque or misleading names. The shared HMAC helper is named for MD5 but computes HMAC-SHA256. I want these renamed so the names say what the values are, with no change in behaviour, extras, log output or request signing, so the next person can follow the code.

Right now the activity keeps the spinner's choices in a static array called m_Countries, even though it holds the three capture modes "身份证拍照", "身份证扫描" and "社保卡". The spinner listener uses the default parameter names arg0 to arg3, so reading `m_Countries[arg2]` and `arg0.setVisibility(View.VISIBLE)` tells me nothing about what is being indexed or shown. Further down, after the head image is set, the storage directory under getFilesDir() sits in `pae`. The full path of the saved JPEG sits in `ordinstr`, and the slice of the OCR result between "地址" and "号码" sits in `paramjsonbase`, although it has nothing to do with JSON.

None of this is a bug in behaviour. The cost is comprehension. Someone tracing where the "takeimg" extra comes from has to work out that `ordinstr` is the photo path, or an empty string when the write fails, which is what the comment about not passing an unwritten file to the next page means. So I plan a pure rename. The mode array becomes a constant-style name for card modes. The listener parameters become parent, view, position and id to match the AdapterView callback. The directory becomes imgDir, the file path becomes takeimg so it matches the extra key it feeds, and the address fragment becomes addressText. The onNothingSelected parameter gets the same parent name for consistency.

I could also tidy the surrounding logic while I'm here. That includes the repeated substring/indexOf parsing and the string comparisons on mode names, which could switch on position. I'm deliberately not doing that. Mixing restructuring into a rename makes the change harder to check, and the equality checks against the literal mode strings still work as long as the array contents are untouched. The array order and text stay exactly as they are, so the spinner shows the same items in the same order.

The same cleanup is worth doing in the companion files. In the end-of-flow activity, txt1 to txt4 and the misspelled secoenBtn should become names tied to the layout ids they bind: jbname, jbnum, jbresult and secondVerifyCode. The `aa` response string should get a real name too. The SHA256 helper is the more important one. Its doc comment says "HMAC-SHA256" and its body uses "HmacSHA256", but it is called getHmacMd5Str, which invites someone to think the signing uses MD5. I'll rename it to describe what it computes and update every caller, including the request signing and the response check in the corporate activity and the 1002 call in the end activity. The Mac algorithm and the lowercase hex output stay as they are, so the computed values do not move. Other callers elsewhere in the project still need a search, because any missed one stops the build.

For edge cases, the things that must not drift are the strings leaving the file. The intent extra key stays "takeimg", along with "sex", "nation", "birth" and "ITT_TYPE". The log tag "dizhi" and the "/takeimg.jpg" filename stay, and so does the "/quasadex/identity" subdirectory. The catch branch must still reset the path to "" so a failed write is not handed on. Since the directory variable is only assigned in the mounted branch, the rename must keep that flow exactly as it is.

A test should pin down that after capture, the next activity receives the same "takeimg" path under the private files directory, or an empty string when the compress/write throws. It should also check that selecting each spinner position still sets the same mode. For the helper, a fixed key and data pair should produce the same lowercase HMAC-SHA256 hex under the new name as before.